The Robolectric tests each carry their own copy of a "press and lift a finger on a view" helper. DuePdcAndPtpFilterTest, HomeTest, MyQueueTest and the SignedIn helper all have one, and the copies have drifted. Some use the current uptime and some use zero timestamps. Some press at (0,0) and some at (1,1). Not all of them idle the main looper afterwards. Buttons driven by touch listeners, like the PDC and PTP submit buttons, should be pressed the same way in every test, through one shared helper, so that a fix to the gesture reaches all screens at once.

In this test, release(View) calls AppTestSupport.reach on the view. It then dispatches an ACTION_DOWN and an ACTION_UP at (0,0), both stamped with SystemClock.uptimeMillis(). pickToday uses it to open a date field's picker, and the PDC and PTP flows use it to press pdc_submitBtn. The other copies differ. MyQueueTest stamps its events at time 0. SignedIn presses at (1,1) at time 0. HomeTest's touch presses at (1,1) with the real uptime. No copy idles the looper after the up event. Any work the listener posts to the main thread therefore runs only when a later call happens to idle it.

I plan to put one release(View) on AppTestSupport. It reaches the view, dispatches the down and up at (1,1) with the current uptime, and then idles the main looper. That gives every caller the same gesture, and whatever the listener posts has already run when the call returns. I considered keeping the copies and only aligning their arguments. The drift already in the code argues against that. Copying the version from this class, with its (0,0) point, would also diverge from the (1,1) that SignedIn and HomeTest use. I take (1,1) because it sits inside the view's bounds rather than on its edge.

Here I remove the local release along with the SystemClock and MotionEvent imports. pickToday and each press of pdc_submitBtn then call AppTestSupport.release. The extra idle should not disturb pickToday: it already idles after accepting the dialog, and the latest dialog should still be there. The toast assertions ("PDC Date is required", "PTP date To is mandatory") are read right after the press, so the idle can only help them. MyQueueTest and HomeTest switch to the shared helper the same way. SignedIn loses its copy, so whichever callers it had in the workflow package probably need to change too, and I have to check them. In AddContactFragmentTest, the frames() loop duplicates AppTestSupport.drawFrames, so it goes as well. HomeTest's openMore can also return the More page's view, which lets the logout test find its button directly.

No new test is needed. The existing flows pin the behaviour. The submit button must still reject an empty date range with the same toast. After two pickToday calls it must start the result screen with today's date in fromDate and toDate. In MyQueue, the search must start MyQueueListActivity, and in Home, tapping addlead must start AddLead. If any of these now fail, the shared gesture is wrong.